In the company-side home page and "me" screens, the field that holds the user's role is named `admin`. That reads as a yes/no admin flag, yet it stores the raw role code, and 0 means administrator. The name should match what the field holds, so the permission checks read correctly.

In HomePageFragment the int field `admin` starts at 1 and is overwritten with `mCompanyUserInfo.getRole()` when a company user is stored. The release-job click then refuses unless `admin != 0` is false. So a value of 0 grants the action and nonzero blocks it. That is the opposite of what a reader expects from a field called `admin`. MeFragment has the same pattern guarding `layout_account`. I'm renaming the field to `role` in both places so the name is the thing it stores. I'm not inverting it into a boolean `isAdmin`, because that would touch the meaning and the default as well as the name.

Behaviour must not change. The default stays 1, so non-admin is assumed when no user is stored. The `!= 0` checks and their tip messages stay as they are. In MeFragment I'll also rename the local `mCompanyUserInfo` to `companyUser`, since the `m` prefix wrongly suggests a member there. Other fragments probably use the same `admin` idiom and need a look. A test should pin down that role 0 allows each action and any other role, or a missing user, shows the tip.